The map screen never finds the user's position for anyone west of Greenwich or south of the equator. Its location check accepts only positive coordinates, so it keeps waiting. Negative coordinates are normal and should count as a found position. Also, once the user leaves the screen, a load still waiting for a position should stop instead of running on.

In the background load of QuaviNixMapFragment, a loop polls CurrentLocationListener.latitude and longitude. It treats the position as available only when both are greater than zero. Anyone in the Americas or the southern hemisphere has a negative coordinate, so isLocationAvailable never becomes true there. The real intent is to tell "unset" apart from "set". Since 0.0 is the unset value, I'm changing the test to "not equal to 0.0" for both coordinates. A user exactly on the equator or the prime meridian would still be missed, but that edge is far narrower than half the globe.

Nothing ever cancels the wait, so the loop can outlive the screen. I'll cancel loadTask in onDestroy and break out of the polling loop when isCancelled is set. PoiMapFragment has the same positive-only check and needs the same fix. A test should confirm that a negative latitude or longitude ends the wait with a Location, and that cancelling the task ends the loop.